Our Robolectric fragment tests use a shared helper to run a local server, host a fragment and poll for results. The helper is easy to misuse. Every test class must remember a static initializer that points the app at the local server; if it is missing, the test quietly targets the wrong backend. Poll timeouts are bare integers with no visible unit. I want the local server set up by a single start call, and timeouts written with an explicit time unit. The helper should be named for what it does.

Today each test class, including the login test, has a static block that calls `StandIn.useLocalServer()` before anything runs. Inside the test it then calls `StandIn.start()`, hosts the fragment with `StandIn.host(...)`, and polls with `StandIn.waitFor(supplier, 30)`. That splits configuration from startup. Whether a test talks to the local server depends on class initialization that each author has to copy by hand. The `30` only means seconds if you read the helper. The name `StandIn` also says little about what the class does.

I'll replace the helper with one whose start call, `AppRun.startServer()`, is probably where the local-server wiring now happens. That lets the static block go from every test class, and I need to confirm the helper really does this before I delete the blocks. `waitFor` will take a `java.time.Duration`, and each call site will pass `Duration.ofSeconds(30)`, so the budget stays at 30 seconds and only becomes explicit. `host`, `dialogText` and `signIn` keep their shapes and move under the new name. The tests still check `waitFor`'s result with `assertNotNull`, so it must keep returning null on timeout, and that holds for both string and boolean suppliers. The `@After` teardown that calls `server.RpcServer.stop()` stays as it is.

Every test that used the old helper has to move together: login, sign-up, reset password, edit profile, social connect, and probably others. No test can be left calling the old name or relying on the removed static block. The existing assertions are the check. A wrong password must still produce the invalid-credentials dialog. A right password must still finish the activity with `RESULT_OK`, and the profile's first name must read "Ada". If the server were not configured by the start call, these tests would fail, which is exactly what I want them to catch.